The code that parses the product-condition snapshot view's SQL fails when the database is MariaDB. MariaDB prints the `CND_CD` comparison inside the max(if(...)) columns without surrounding parentheses, so no pivot columns are recognized. This parsing should work on both MySQL and MariaDB.

In the non-Oracle branch, `p2` matches each pivot column in the view definition text. It captures three groups: the condition code, the source column and the alias. The pattern requires the literal `max(if((` before the table-qualified `CND_CD` comparison and a closing `)` before the comma. That is how MySQL prints the expression. MariaDB prints the same view with the comparison bare, so `p2.matcher(query)` finds nothing there and the condition-to-column mapping comes out empty.

I'll make the opening and closing parentheses around the comparison optional with `\(?` and `\)?`. The group numbering stays the same, so the code that reads groups 1 to 3 probably needs no change. A separate MariaDB pattern with a dialect check would duplicate the regex and need database detection. Making the parentheses optional does allow an unbalanced form, but real view text won't produce it. A test should feed both the MySQL and the MariaDB strings and assert the same three captures for each.